The label in SceneGame that shows the target sum is named with a typo, newAddNumerLabel. The field should be spelled correctly so the code reads clearly and searches for "number" find it. SceneGameTest reaches the field by its name as a string, so it must keep working after the rename.

SceneGame holds a private Label called newAddNumerLabel. It is created in setup with label1StyleTop1, right-aligned and placed near the top right corner. Its text is set to numberToGuess in two places: when a round starts, and when a cell is filled correctly and a new target is picked. The misspelling has no effect on behaviour, but it is easy to miss when searching for the field. I want to rename it to newAddNumberLabel everywhere inside SceneGame.

The compiler will not catch every use. SceneGameTest reads private fields through Player.field(game, "...") with the name as a string, in two places. If I rename only SceneGame, both lookups would fail at runtime, so both strings have to change too. Other code may also look the field up by name; I should search for the old string across the project before I finish. The existing test already checks that the label text equals Player.target() after a fill, so passing it confirms both the rename and the wiring. No new test is needed.